The file manager's storage-clean presenter still checks for empty collections through CommonUtils. The rest of the file manager scan code is moving that helper to ResourceUtils. Bring the presenter in line so that clearing the cache and selecting all use the same collection-emptiness check as the loaders they work with. Behaviour should not change: empty or null lists still count as size zero, and a select-all on an empty list still does nothing.

Right now StorageCleanPresenter imports com.melvenix.android.util.CommonUtils and calls isCollectionEmpty in two places. In clearCache it works out originSize as zero when originDates is empty, and otherwise uses the list size. In selectAll it skips the copy into an ArrayList when the list is empty. The loaders this presenter drives, StorageLoader and FileListLoader, are switching their emptiness checks to ResourceUtils.isCollectionEmpty. This class should follow the same pattern so the package stops mixing the two helpers. A local null-or-empty check would also work, but it would drift from the shared pattern. ResourceUtils is already imported and used for this purpose elsewhere, so I am swapping the import and both call sites and nothing else.

Edge cases are a null list and an empty list. Both must still give originSize 0 and must still make selectAll return without refreshing. I assume ResourceUtils.isCollectionEmpty treats null the same way the old helper did, but I should confirm that. Other users of CommonUtils.isCollectionEmpty across the project probably need a look too. A test should pin down clearCache and selectAll with null, empty and non-empty lists.